When a student resets a paper, a fresh copy opens, but the old one stays alive underneath and can later submit itself, so results end up duplicated or wrong. Reset should replace the current paper cleanly, leaving only the new one to run and submit. Also, when the server reply cannot be read, the screen should not look like a live test, and the student should be told that no data was found rather than left without feedback.

Right now the reset handler only starts a new CurrentAffiarOnlineTest with the same type and exam extras. The current activity is never finished and its state is untouched, so its countdown probably keeps going and eventually submits the abandoned paper. Before starting the new one I will set isPaused, which I expect stops the old timer from acting in the gap before it is destroyed, and then call finish(). MathTest's reset launches the same activity, so it needs the same treatment.

When the initial question load fails with a JSONException, the catch hides the progress dialog and shows "Data not found!", but the test layout stays visible and nothing marks the test as cancelled. I will set isCanceled and hide linearLayout there, and I will also add the toast to the two later catch blocks that currently fail silently. MathTest needs the same changes. A test should reset from MathTest and then from the test, check that both earlier activities are finishing, let the new paper run out, and confirm that only one result appears and that nothing else is launched after a long idle.